The Assetpoolprocessstatus entity maps the "portfolioid" column twice, once through the portfolioid field and once through the assetportfolio association, and both are writable. This causes a duplicate column mapping error in Hibernate/JPA, or conflicting writes. There should be exactly one clear writer of that column.

Right now the portfolioid Long field and the public assetportfolio @ManyToOne both map to the "portfolioid" column, and the @JoinColumn has no insertable or updatable restriction. A JPA provider like Hibernate either refuses to build the mapping because the column is repeated, or it writes the column from two sources that can disagree. The Javadoc even tells callers to set both consistently, which is fragile.

I could make the scalar field read-only and write through the association. But the field is probably what callers already set and what process code reads as an ID, so I keep it as the writer. I mark the join column insertable=false, updatable=false and update the comment to say the association is read-only. The edge case is code that only sets assetportfolio and expects it to persist. That would now silently fail, so callers still need a look. A test should save an entity with only portfolioid set, then reload it and check that assetportfolio resolves.